The checkout tests do not check that the order-flow dependency graph can build the view models used by the success and contact-form screens. If one of them is missing from the graph or miswired, the screen only fails at runtime. Add a test that starts the app, takes the order-flow component, and confirms it builds both view models.

CheckoutTest already drives the contact form end to end: it clicks contact_order_button and checks the market:// intent that gets started. None of its tests ask the dependency-injection setup directly whether it can supply the view models for the checkout screens. Those view models are probably created through a shared factory that the order-flow component injects into activities. A missing binding for SuccessViewModel or ContactFormViewModel would only show up when that screen opens.

I want the test to use the real graph, not a hand-built factory. So after startApp() I take TakeawayApplication.getOrderFlowComponent() and unwrap it with !!. Then I inject into a plain LegalInfoActivity instance that is never launched, since that activity seems to expose a `factory` field the component fills in. If it does not, I still need to find an injection target that does. From that factory I create each class and assert that the result has the requested type. That covers both bindings and fails clearly if either one is missing. Only the test file changes, so I need imports for the two view models, TakeawayApplication and LegalInfoActivity.